The generated Parcelable wrappers for our basket models (BasketChoice, Basket, BasketCustomField, ProductModifierDefault and others) depend on helper types with meaningless names such as a_2, b_2 and f_2, which are also spread across more than one package. Their calls read like objectRegistry.a(n) or objectRegistry.f(i, obj), so nobody can tell what the parceling code does or check it. These classes should use the Parceler runtime's own identity-registry, wrapper and field-injection types under their real names, as they already do for ParcelerRuntimeException. Behaviour and the parcel layout must stay exactly the same.

Today BasketChoice$$Parcelable implements Parcelable and f_2, and it tracks identities through an a_2 instance. In read it takes the identity int first. If a(number) is true, it throws ParcelerRuntimeException about an instance loop when d(number) is true, and otherwise returns b(number). If the identity is new, it calls g() to get a reservation, creates a BasketChoice, stores it with f(index, choice), reads the fields in the documented order, and stores it again under the read identity with f(number, choice). In write, c(choice) returns -1 for an unseen object. When the result is not -1, only that identity is written and the method returns. Otherwise e(choice) registers the object and its return value is written before the fields.

None of this is wrong, but the single-letter names hide the meaning. The exception already comes from org.parceler, so the file mixes a named library type with unclear helpers. My mapping is containsKey for a, isReserved for d, get for b, reserve for g, put(int, Object) for f, getKey for c, and put(Object), which returns the new key, for e. ParcelWrapper replaces f_2. In the sibling classes, the reflective setter b_2.c becomes InjectionUtil.setField with the same class, target, field-name string and value.

I could keep the helpers and only rename their methods, or add thin adapters, but that keeps a layer whose only job is to forward to the library. Using the library types directly is the smaller and more readable result. The traps are the two overloads. f with an int and an object must become put(int, Object), which returns nothing, while e becomes put(Object), which returns the key written to the parcel. Mixing them up would still compile in some places and quietly change the wire format. The -1 check in write also relies on getKey returning -1 for an object it has not seen. I still need to confirm that in the library. ParcelWrapper probably requires a getParcel method, which this class likely already has under f_2's contract, but I should check.

The field order, the customFields count prefix, and the early return that writes only the identity all stay as they are. Only type and method names change. The same swap has to be made in Basket, BasketCustomField and ProductModifierDefault, which refers to re.a_2 and re.f_2 by full name, and in every other model wrapper that uses these helpers. Once nothing imports the old types, they can probably be removed, but first I should search the project for any remaining references.

A test should write each model to a real Parcel, read it back, and compare every field, including BasketCustomField's booleans and strings, which are set by reflection. It should also write an object that refers to the same child twice and assert that the child comes back as a single shared reference. That exercises getKey, put(Object) and the early-return path. For Basket it should check that a null list and an empty list stay distinct after the round trip. A parcel written before this change should also read back unchanged after it.